Every mini-game test keeps its own private copy of the helper that reads a view's text through a Device, and some also copy a "shown" check. The copies can drift apart. WordQuizTest should use the one shared helper instead, so every game reads views the same way.

Today WordQuizTest has a private text(Device, String) that casts device.view(id) to a TextView and returns its text. VideoMiniGameTest has the same method plus a shown helper that catches IllegalArgumentException. I am removing both copies and statically importing text (and shown, for the video test) from com.fensatec.libRedpacket.RedPacketPlay. I still need to check that those methods are public, static and take (Device, String), so the call sites in the tests stay the same. Along with this, the TextView import in the test is no longer needed.

Sharing shown makes Device.view's failure path matter more. Right now view calls find, which appends a "no view … shown on …" line to the player transcript. view then pops that line off to use as the exception message. I am splitting this up. find returns the list of matches. target keeps the player-line behaviour of logging the miss and returning null. view builds the same message through missing and never touches out. The id-0 case now skips the search and comes back empty. Tests should check that text still returns the view's text. They should also check that a missing id throws with that message and leaves the transcript unchanged.